The mutual-connections screen no longer fits the shared list and button components it is built on, or the fragment that hosts it. It still uses their old parameter names and refresh flags. It reads the influencer id through a nullable helper. It expects a Boolean for follow/unfollow, where the list component hands back a String action. The result is that this part of the app does not compile. The screen should work again against the current component APIs and keep its existing behaviour: pull-to-refresh reloads items, row buttons report their action, and follow/unfollow is forwarded.

Right now MutualConnectionScreen passes RefreshableListScreen fixed isInitiallyRefreshing and hasRefreshedAtLeastOnce flags plus an onLoadItems lambda. It passes UserListButtonsSameLine a set of old-style parameters: showProgress, showRowItemButton, extraSpace, rowItemButton, id, itemsList, onRowClick and actions. The row button is AddButton with eventAction and actions. The influencer id comes from nullable(Interactors.preferences.getInfluencerId()). Its own followUnFollow parameter takes a Boolean. The shared components and the preferences accessor have moved on, so none of this lines up any more.

I'll adapt the screen rather than add shims to the components. The refresh lambda becomes onRefresh, and the spinner is driven by isRefreshing alone, since the fixed flags are gone. The row slot becomes buttons, built from the renamed button with status and action. The id becomes myId. Because influencerId is a nullable property now, I use orEmpty() and drop the nullable extension, so a missing id turns into an empty string rather than null. That matters for the "is this me" comparison, which still needs a look. A null row still gives its button an empty status. The row callback goes to actionsButtons. The follow callback changes to followUnFollow, taking a String action to match what the list emits, and I widen the screen's followUnFollow type to String to fit.

The fragment has to match. It still calls the screen with onUnfriendClick and onButtonAddFriendPressed, so it needs to pass actions and followUnFollow instead. I'll also fix its back navigation and the inset call while I'm there. Other callers of the old component names probably need the same update. A test should check that pull-to-refresh calls both refresh and loadItems, that a row button's action reaches actions with the correct row and index, and that a missing influencer id does not crash.